The dive time slider callback in DiveTimeFragment uses misspelled, unclear parameter names ("previouseLevel", "startAngel"). These make the minute calculation hard to follow and differ from the "levelIndex"/"angle" naming used elsewhere in the dive-creation screens. Rename them for clarity, with no change in behaviour.

In DiveTimeFragment, onStartSliderMoved receives a position, a level count and an angle. The code stores the angle in `angle`. It computes the dive length as ((level * 360 + pos) / 6).toInt() + 1, so each full turn adds 60 minutes. The parameters are spelled `previouseLevel` and `startAngel`, which read as typos. "previous level" also hides the fact that the value is the index of the full turn the slider is on. The gas screen already stores `levelIndex` and `angle` in its NitroxUISettings, so `levelIndex` and `startAngle` match that vocabulary.

Kotlin override parameter names don't have to match the interface declaration. So this is local to the override, though Kotlin may warn about the mismatch. The interface in CircularSliderRange probably deserves the same rename, which still needs a look. The arithmetic and the call order stay as they are: setLockedPager first, then setDiveLength, then update(). A test need only confirm that the computed dive length for a given level and position is unchanged.